In the video details screen, the field that holds the URL of the video being downloaded is named `mUrl1`. The name says nothing about what it holds, and the "1" suffix suggests there are other URL fields it has to be told apart from. Anyone reading the download flow has to trace assignments to learn that this is the resolved download address. That address is used to create the download task, to record it in the local task database and to mark it finished. The field should carry a name that says it is the download URL. Behaviour must stay exactly the same.

The activity keeps the download target in a private String field, `mUrl1`, declared next to `mPath`. In the download click branch it is assigned from `HttpHelper.loadVideo(downloadURL)`. The same value then feeds `FileDownloader.getImpl().create(...)`. Later, in the listener, it goes into `dbController.addTask(...)` along with the path, avatar, title, size, type and vid. When the listener's `completed` callback runs, it is passed to `updataLoading(...)`, which marks the stored task finished. So this one field carries the identity of a download across its whole lifecycle, yet the name hides that. It also sits close to a local called `downloadURL`, which holds the value before `HttpHelper.loadVideo` transforms it, and that makes mix-ups easy.

I'll rename the field to `mDownloadUrl`. I'm not folding it into a local, because the listener callbacks read it after the click handler returns. I'm also not going to pull the URL off `task` inside `completed`. That might work, but it changes how the finished row is looked up, and this work is only meant to clarify the code. The new name follows the `m` prefix convention the class already uses. It also stays apart from `downloadURL`, so the resolved value and the raw value don't collide.

The field is private, so every reference is in this class. The places to update are the declaration, the assignment in the download branch, the `create` call, the `addTask` call and the `updataLoading` call. I still need to search the rest of the class for any other read of `mUrl1`, for example in a pause, resume or lifecycle method, because any reference I miss will fail to compile. The comment about files being named `<vid>.mp4` regardless of quality, and the comment about `setPath` with `false`, stay accurate and need no edits.

Behaviour is unchanged, so the only thing worth testing is that the download flow works end to end. Starting a download should create the task with the URL returned by `loadVideo`. The stored database row should carry that same URL. On completion, the row matched by that URL should be marked done and the button background should switch to the downloaded drawable. A successful compile already confirms that no stale reference remains.